The forward-message screen and the topic-share group picker both have a conversation search box, but each screen carries its own copy of the search logic, and the copies have drifted. After typing in the topic-share picker, the selected-count indicator is probably not refreshed the way it is on the forward screen. Both pickers should filter conversations by title and keep the selection count current, so the two screens behave the same.

Today MessageForwardContainerFragment and TopicShareGroupSelectFragment each define a private filter and wire the same TextWatcher and clear-button click in their initListener. filter clears displayList, keeps every row from allRows whose conversation title contains the trimmed, lower-cased query (all rows when the key is empty, and rows with a null title are skipped for a non-empty key), then calls notifyData. Only the forward screen then also calls updateSelectedNumber. That missing call in the topic-share copy is the drift I want to remove, and it comes from the duplication itself.

Both classes extend SelectConversationListFragment, and the fields and helpers the search uses are already reachable from the subclasses, so I lift the logic into that base class: a protected filter that always calls updateSelectedNumber after notifyData, and a protected method that binds the clear button to empty etSearchContent and, after each edit, hides ivSearchDelete when the text is empty and re-filters. Each subclass's initListener then just calls it before wiring its own cancel and confirm buttons. Keeping filter protected rather than private lets a future picker adjust matching without copying the watcher again. The base class needs the Editable, TextUtils, TextWatcher and RxBindingUtils imports; the subclasses probably lose some imports they no longer use, which still needs a look.

A test should type a partial, mixed-case title into each picker and check that only matching rows remain, that the selected count still reflects earlier selections, that whitespace-only input shows all rows, and that the clear button empties the box, hides itself and restores the full list.